The quick search tile opens QuickSearchActivity through separate launcher helpers in app.notify: one takes a PendingIntent on Android 14 targets, the other a plain Intent. The tile should start the activity and collapse the shade directly through the TileService API, so it no longer depends on those helpers.

Right now QuickSearchTile builds an Intent for QuickSearchActivity with FLAG_ACTIVITY_NEW_TASK. When VendorSettingsHelper.targetsAndroid14() is true, it wraps the Intent in an immutable PendingIntent with FLAG_UPDATE_CURRENT and passes it to QuickSearchPendingLauncher.startTileActivity. Otherwise it passes the raw Intent to QuickSearchIntentLauncher.startTileActivity. Both helpers only take the tile and a target. TileService already has startActivityAndCollapse overloads for a PendingIntent and for an Intent, so the tile can call them itself. PeldeniaTile makes the same move away from its TileActivityLauncher and TileIntentLauncher helpers.

I keep the targetsAndroid14 branch as it is, because the PendingIntent overload is the one that path relies on. The PendingIntent flags and the Intent flags also stay unchanged. The two imports go away. Whether the helpers did anything more than forward the call, and whether anything else uses them, still needs a look before they are deleted. A test should check both branches: each one starts QuickSearchActivity as a new task and collapses the panel, and on the Android 14 path the PendingIntent is immutable.